The recipe editor's top-bar menu button has no accessible description. Screen-reader users hear nothing useful, and tests can only reach the button by tapping a fixed offset beside the "Add to favourites" star. The button should be announced as "More actions" and be tappable by that label. This matters for accessibility and keeps tests from breaking when the layout shifts.

Right now the editor's menu icon content (menuIconContent in RecipeScreens) draws an icon without a content description. The library tests reach the menu with tapBeside("Add to favourites", 48), which is a guess that the menu sits 48 units right of the favourite star. Any layout change would silently point that tap somewhere else. The fix is to give the icon a described form: the MoreVert icon labelled by the editor_menu string, probably "More actions". After that the tests can tap "More actions" directly. I'm not keeping the offset tap with a comment, because the real gap is accessibility, and the offset tap only works around it.

In this test class there are three places that open the menu: duplicating, deleting the copy, and writing an invalid recipe to a card. Each should tap "More actions" and then the menu item. CardJobsScreenTest's armWrite needs the same change. The tests then pin down that the label exists and opens the menu holding Duplicate, Delete and Write to a card. Whatever string the label resolves to has to match the text the tests tap exactly.